In the Cassandra write operator, the private method that validates incoming data against an existing table's metadata is named like a boolean query, but it returns nothing and signals mismatches by throwing a UserError. The misleading name invites misuse, so it should be named for what it actually does.

When the target table already exists, the operator calls isDataCompatible with the ExampleSetMetaData built from the data and the table's TableMetadata. The method is void and declares UserError. It walks the primary key columns and, judging by the check on getAttributeByName returning null, fails when a key column has no matching attribute. Its Javadoc also says every attribute must match a column by exact, case-sensitive name and compatible type. The "is" prefix suggests a boolean result. A reader could call it and then ignore it, or wrap it in an if statement, and miss that it works by throwing.

I could make it return a boolean instead. That would move the error messages to the caller and change behaviour. A rename to checkDataCompatibility keeps the throwing contract and states it. The method is private, so the only thing to update is the single call in the existing-table branch. Behaviour does not change, so the existing tests should still pass without new ones.